SpeechService is out of step with the shared service base it extends. It overrides a module name method that is called getName2, which the others now call getName. It reports unknown formats with an exception type the others no longer throw. It tells its registry observer about changes through the old notification call. It also imports AssistantSettings from a package the others no longer use. Bring it into line so it builds and behaves like the sibling services.

AbstractModule now declares an abstract getName() in place of getName2(). ServiceAdapter and the sibling services (time, utils, units, events, html) already use getName(), throw NotImplementedException for unsupported formats, and notify RegistryObserver through onRegistryUpdated(this) instead of setObserver(this). SpeechService still overrides getName2(). Its @Override therefore has no matching parent method, and the abstract getName() goes unimplemented. It still throws UnsupportedFormatException in the formatter's else branch, and it calls listener.setObserver(this) after saving the voice preference. It also imports AssistantSettings from service.settings, while the type probably now sits in service.profile; I still need to check that.

I'll make the same renames the other services made and not add shims. The "speech" string stays hardcoded inside String.format, as it is today, and the null check on listener stays in place. The message text should not change. Other callers of getName2, setObserver or UnsupportedFormatException in the project still need a search. A test should check that getName() returns "speech", and that an unknown format type throws NotImplementedException with the message "Format X is NOT implemented in speech".